Tests that extend the shared base test class still see the Branch instance created by an earlier test's application, so Branch keeps pointing at a stale application. Each test should start with a fresh Branch bound to its own application, the way the other singletons are already reset.

The base class setup in AppTest already clears several singletons by reflection, setting each static instance field to null. After that it resets DcaTokenManager's refresh state through its private resetRefreshingState method. Branch is not part of that reset. It probably holds its instance in the static field branchReferral_, and the application creates it at start. Because it is never cleared, later tests reuse an instance tied to a previous Robolectric application. The static flag isActivityLifeCycleCallbackRegistered_ probably stays true as well, so lifecycle callbacks would never be registered on the new application.

Branch has no public reset I can rely on, so I follow the reflection pattern used for the other singletons. I null branchReferral_ and set isActivityLifeCycleCallbackRegistered_ to false, which is a boolean and so cannot be nulled. Then I call Branch.getAutoInstance with RuntimeEnvironment.getApplication() so the fresh instance exists and is bound to this test's application. Those field names are library internals and could change with a Branch upgrade, and getDeclaredField would then fail loudly. A test should check that Branch's instance differs between two consecutive tests.